The video share task is hard to read and easy to break. It calls the permission helper and the download library through long fully-qualified class names, and it builds the download with four bare numbers for buffer sizes and the sync interval. Nobody can tell what those numbers mean or whether they match the library's defaults. I want the code to name these values clearly so they are easier to maintain. The download must behave exactly as it does now: same file name, same directory, same listener, and the same permission request.

Right now `VideoShareTask` asks for `WRITE_EXTERNAL_STORAGE` through a fully-qualified `androidx.core.app.ActivityCompat.requestPermissions` call, using request code 1. Later it builds a `com.liulishuo.okdownload.DownloadTask` with the positional constructor. The read buffer, flush buffer, sync buffer and sync interval go in as the literals 4096, 16384, 65536 and 2000. After those come `true`, 16, a null, the `<videoId>VID.mp4` file name, two `false` flags and three nulls. The code works, but a reader has to count arguments and guess what each number means.

I'll import `ActivityCompat` and `DownloadTask` normally and replace the four literals with `DownloadTask.Builder`'s default constants for those slots. The call will then say what it means, and it will follow the library if those defaults move. This only works if the constants still hold 4096, 16384, 65536 and 2000. I believe they do, but I need to check the okdownload version the project uses before relying on it, because a mismatch would quietly change the download tuning. I could switch to `DownloadTask.Builder` entirely and drop the long positional call. That is a larger change, though, and it brings its own defaults for the other parameters, such as the boolean flags and 16. I can't promise those match without checking each one, so I'm keeping the constructor and the remaining positional values exactly as they are.

Nothing else in the flow should move. `directoryUri` stays the same, the file name still has to match the name the share paths read, and `enqueue` still gets the same `VideoDownloadListener` arguments. A check should confirm the task still downloads `<videoId>VID.mp4` into the same directory, and that the share paths still find the file afterward. It should also confirm that when permission is missing, the request still uses code 1 and the progress dialog is still dismissed before returning.